Some of the string constants in the client handshaker can be empty. Today an empty character array either hangs the helper that prepares the characters or makes `unscramble` throw on an out-of-range index. Empty input should simply produce an empty string, with other lengths unaffected.

The preparing helper reads `chars.length` inside a do-while. It returns the array only when the length is at least 2, and it repeats while the length is 0. An empty array therefore never satisfies the return condition and spins forever. A length-1 array leaves the loop and continues to whatever code follows. Separately, `unscramble` is a do-while, so its body runs once before checking `index < chars.length`. On an empty array the first XOR on `chars[0]` throws.

I'll change the helper's return condition to `length != 1`. That returns immediately for 0 and for 2 or more, and sends only length 1 down the path that follows, as it does today. I'll turn `unscramble` into a pre-tested while loop so an empty array skips the body and yields `new String(chars).intern()`, which is the empty string. This is simpler than adding a separate early-return guard. Tests should pin down that a zero-length array gives "" without hanging or throwing, and that length-1 and longer arrays behave as before.